On the splash screen, when the ad fails to load, or when consent gathering fails, the app can sit on the splash screen and never move on to home. In both cases the user should be taken to the home screen promptly rather than being stuck.

Right now the only path to moveToHome is the progress animator's end listener. Both a shown ad and a failed ad just pause progressAnimator, so navigation waits until onResume resumes it. For a shown ad that makes sense, because the ad covers the activity and onResume fires when it closes. A failed ad is different. If the activity is already resumed, nothing is going to resume it again, so the bar freezes and the user is stuck. The consent failure callback has a similar problem: it only sets isFlowDone and never navigates.

For the ad failure, I end the animator when isResumed is true, which runs the existing end listener and therefore moveToHome. When the activity is not resumed I keep the pause, so onResume still resumes it. I prefer this to calling moveToHome directly, because it keeps the end listener as the single exit and keeps its progress-reset logic. For the consent failure I call moveToHome directly, after setting isFlowDone. I still need to check that moveToHome can't run twice if the animator also ends later.

I update the listener comment to match. Tests should cover three cases: ad failure while resumed navigates right away, ad failure while paused navigates after resume, and consent failure navigates.